On the game slave page, every working card starts its own countdown each time it is bound, and nothing ever stops it. When one slave's work ends and the list reloads, the countdowns from the old cards keep running next to the new ones. Each surplus countdown that finishes triggers its own reload. The page should fetch the user centre exactly once per ending job: one initial load, then one reload for each work that ends.

Right now `GameSlaveRecycler` creates a local `CountDownTaskTimer` in both working-card branches of binding and calls `start()`. No reference to it is kept, so nothing can cancel it. The class comment even says that none is cancelled. When a work ends, the timer's finish probably reloads the list, which rebinds the remaining cards and starts fresh timers. The old timer for the second slave still ticks, so its end fires twice, and the page requests `starTrek/userCenter` more often than it should.

I'll keep the timer on `MyViewHolder` and cancel it in `onViewDetachedFromWindow`. Judging by the note about binding, cards are probably not reused, so `onViewRecycled` may never run for them. Cancelling on detach ties each timer's life to its card, and a card shown again is bound afresh and starts a new countdown. I'd rather do this than gather every timer in an adapter-wide list and clear it on each data reload. That approach would need hooks wherever the list is replaced. Both binding branches must assign `holder.timer`, and the class comment must change to match.

The test sets up two slaves at work, ending at about one second and three seconds from now. It waits for a card to show "正在dig", then for that text to disappear with requests settled. After that it idles the main looper past both ends and asserts exactly three user-centre requests: the first load plus one per ended work.